Every sound effect in the game is loaded from an asset file descriptor that is opened and never closed. The two click sounds load once, but the larger set reloads each time sound is switched back on after being unloaded, so descriptors pile up over a long session and can eventually run out or trigger strict-mode leak warnings. Each asset descriptor should be released as soon as its sound has been handed to the sound pool, including when loading fails partway. Playback, volumes and slot numbering must not change.

Right now `InitSound` fills `sounds_id` by calling `sound_pool.load(MainActivity.assets.openFd(...), 1)` inline for every file. That covers the two click sounds in slots 0 and 1, which load once and are never unloaded. It also covers the optional set in slots 2, 6, 7, 8, 10, 16, 20 and 22, which loads when `SaveState.game_settings[0] == 1` and `sounds_loaded == 0`. The `AssetFileDescriptor` that `openFd` returns is a temporary expression and is never closed. SoundPool keeps its own copy of the descriptor for its load, so the asset's descriptor stays open until the garbage collector finalizes it. Because the optional set can be unloaded and loaded again whenever the setting toggles, each round leaks another eight descriptors. An IOException partway through leaves `sounds_loaded` at 0, and the comment says the next call retries the whole set, so retries leak more.

I'll add one small private static helper, `load_sound(String name)`. It opens the descriptor, passes it to `sound_pool.load(afd, 1)`, and closes it in a `finally` block. Then all ten call sites use it, and each keeps its slot index and volume. I considered try-with-resources instead. Whether `AssetFileDescriptor` is `AutoCloseable` depends on the API level, and the project's minimum SDK still needs checking, so an explicit try/finally is the safer assumption. I also considered loading by path or by raw resource id. That would change where the assets come from, which is more than this fix needs.

The helper declares `throws IOException`, so failures reach `InitSound`'s existing catch exactly as before. Any descriptor opened before a failing `load` is still closed. If `openFd` itself throws, nothing was opened and there is nothing to close. If `close()` throws after a successful load, that exception would hide the returned id and go to the same catch. I'll accept that; it's probably rare and is handled the same way as a load failure. Priority stays 1 for every sound, and the volume assignments don't change. I still need to confirm that `sound_pool` is initialized before this helper runs on both the `first` path and the later path, just as it was before.

Nothing else in the file should need to change. `InitSound` already catches IOException around these calls, and the unload loop that starts at slot 2 only touches `sounds_id`, which keeps the same values.

A test should check that toggling the sound setting off and on repeatedly doesn't grow the process's open file descriptor count. The simplest way is a StrictMode `detectLeakedClosableObjects` run that reports no leaks. It should also check that every slot still gets a non-zero id and plays at its configured volume. Finally, a missing asset name should still end in the IOException path, with `sounds_loaded` left at 0 and no descriptor left open.